The notification count listener reads its JSON fields through helpers with opaque names, f.J0 and f.B0 from q.i.i. Readers can't tell what those calls return. JSON field access should go through one clearly named shared utility, the same one other response listeners use, so parsing code is readable and consistent.

Right now NotificationCountListener parses the response into a JSONObject. It reads notification_count_str with f.J0 and notification_count and limit with f.B0, then builds a NotificationCount that becomes api.lastCount and is pushed to notificationHistory. Judging by how the values are used, J0 probably returns a string and B0 a long, but the names say nothing. Other listeners use the same helpers, or an older app.json.JsonUtils with different method names, so the codebase has several ways of doing one thing. I'm moving everything onto app.util.json.JsonUtils with getJsonString, getJsonLong, getJsonBoolean and getJsonInt. That means swapping the import and the three calls here. The coupon, WebEngage and campaign listeners get the same treatment.

The risk is in behaviour, not naming. I still need to check that the new helpers handle a missing or null key exactly as f.J0 and f.B0 do, whether that means a default value or a thrown JSONException. If they differ, a missing limit could turn from 0 into the catch path. A test should feed a full response and one with missing fields and pin the resulting NotificationCount values.